The upload method of UploadManager fails silently in several cases. A null URL, an empty file path, a missing file, a null response or body, a non-2xx status and an empty response string are only logged, and the FileTransferListener gets no callback. Callers wait forever and cannot show an error or retry. Every one of these failures should reach the listener as an error, and responses that are abandoned early should be released.

Today each of these checks logs through SDKLog.e and then returns. That covers the null url, the empty filePath, the file that does not exist or is not a file, the null response or body, the unsuccessful response and the empty bodyStr. The existing comments even say the listener gets no callback. Both the pre-request checks and the response handling already sit inside try blocks. So rather than calling the listener's error method at each of the six spots, I'll throw an IOException that carries the same message as the log line. The existing catch then reports it, and error reporting stays in one path. I still need to confirm that the catch for each try handles IOException and calls responseListener with the error. If one of them only logs, this does nothing for that path.

Throwing instead of returning means I have to release the response myself. When the status is not successful, the body is never read, so I'll close the response before throwing. In the null-body case, the response itself may be non-null, so I'll close it only if it exists. The empty-string case needs no close, because string() has already consumed the body. Tests should check that the listener receives exactly one error callback for each of the six conditions, with the matching message. They should also check that no success callback fires, and that the response is closed on a non-2xx status.